The voice result callback wraps each read of the shared analytics field in an explicit uninitialized-property check and throw, and it also creates a Bundle that is never used. This boilerplate hides what the handler actually does. It should read as plain code that logs "voice_detect_success" and "voice_translate" with the same parameters as today. The other analytics call sites are getting the same cleanup.

Today VoiceResultCallback reads Analytics.analytics before each log call. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("analytics") and then throws null. In the translate branch it also creates a bare new Bundle() and throws it away before building the Bundle that is really logged. None of this changes the events or their parameters. The detect path still invokes MainLogEventLambda on a throwaway ParametersBuilder, then again on the builder it logs. So I can drop the guards, the stray Bundle and the now-unused Intrinsics import.

One thing does change. When analytics is unset, the following logEvent call fails with a NullPointerException instead of an UninitializedPropertyAccessException. Any code that catches that specific exception type still needs a look. The dialog listeners use an if-not-null guard instead. Adopting that here would change behaviour, not just tidy it, so I'm keeping this to cleanup. A test should check that, with analytics set, both events are logged with the expected bundles, and that the no-network branch still sets progress to 114.